The simulation can crash or behave oddly when a race or combat is restarted while the game loop is still running. A restart can come from the user, presumably through the applet's controls, or from the automatic cyclic-match mode. It rebuilds the circuit, agents and related state. Meanwhile the loop thread may be halfway through updating bonuses, agents, bullets and explosions on that same state. Restarting should never interleave with a game step. Each step must see either the old match or the new one, so that repeated or cyclic matches run reliably without intermittent exceptions or corrupted state.

Today `initR` resets `paused`, `tempsSistema` and `continuaCarrera` and, as the later comment implies, recreates the arrays the simulation works on. The run loop calls `actualitzaBonus`, `actualitzaBitxos`, `actualitzaBales` and `actualitzaExplosions` whenever `paused` is false. None of this is guarded. `initR` can probably be triggered from the UI thread via mouse or button handlers. That thread could swap out `bitxo` or the other arrays while the loop thread is iterating them, giving index errors or agents that mix old and new state. Setting `paused = true` at the top of `initR` doesn't help: the loop may already have passed its `!paused` check.

My fix is to make `initR` a synchronized method on the applet instance. I also wrap the whole per-iteration update block in `synchronized (this)`, including the cyclic-restart branch that itself calls `initR`. Locking on `this` is the simplest choice because `initR` already uses the instance monitor. Java monitors are reentrant, so the nested call from the cyclic branch doesn't deadlock. I keep `Thread.sleep`/repaint outside the lock where possible, so the UI thread isn't blocked longer than one step. A finer-grained lock or a volatile flag handshake would be more intrusive and easy to get wrong.

The paint path probably reads the same arrays too. It may still race with `initR`, and it still needs a look to decide whether it should take the lock as well. I should also check other writers of `paused` or the arrays outside these two places. A test should fire `initR` repeatedly from another thread while the loop runs unpaused and assert that no exception occurs. A second test should check that cyclic mode still advances `partidesCicliques` and stops at `numCombats`.